A widget's content can come only from labels, IDs, a search, or recommendations. A host that already has a video URL has no way to play it directly. A host also cannot point a widget at a configuration held on the back end. Both are needed as data sources, along with the texts and a preview image for the direct video, and hosts must be able to build them from Java.

Today the sealed BlazeDataSourceType has Labels, Ids, Search and Recommendations. Each carries a stringRepresentation, and isValid checks that each has something to ask for. I want to add two subclasses. DirectMediaSource wraps a small data class holding an id, the video URL and optional title, description and preview image URL. RemoteConfig holds only a widget remote ID. The direct source gets its own data class rather than loose fields on the subclass because the video and its presentation form one unit. Giving that class @JvmOverloads lets Java callers skip the optional fields. Both new types need @Keep, like their siblings. For stringRepresentation I use the source id and the remote ID. isValid accepts a direct source only when its URL is not blank, and a remote config only when its ID is not blank.

Because the class is sealed, every exhaustive `when` breaks. The stories repository has to treat both new types the way it already treats Recommendations, with an error saying the type is not a stories data source. Other `when` sites probably need the same look. A test should pin isValid for blank and non-blank values of both new types.